The network class that loads the invite records list in the My Invite screen is being renamed across the project. This activity still points at the old name, so it has to follow the rename. The aim is to keep it compiling with paging and loading behaving exactly as they do today.

MyInviteActivity holds a field named loadThread, typed as InviteLoadThread from com.jalrovex.net. When a page is requested, it gets the coupon URL from AppConfig.getMyInviteCouponUrl(), builds the loader with the activity, loadHandler, the url and page, and calls start(). The loader class is being renamed to InviteListRequest, probably so that net classes are named after the request they make rather than the threading mechanism. Once the rename lands elsewhere, this activity no longer compiles.

The smallest correct fix is to change the import, the field type and the constructor call. I am assuming the renamed class keeps the same four-argument constructor and the start() method. I will leave the field name loadThread alone so that any other references in the activity keep working. Renaming the field too would be cleaner but widens the change. Other callers of the old class still need a check. A test should confirm that the first page and later pages still reach loadHandler the same way.